The intent classes in ProfileCompanyReviewIntent check constructor arguments for null and compare fields in equals through a helper called Jh2, using the cryptic methods k and f. Nobody reading the code can tell what those calls do without looking them up. Neighbouring action and message classes are being moved onto one shared, descriptively named null-check and equality utility. I want this file to follow suit, so the intent classes read clearly and match the rest of the module. Behaviour must stay the same: a null required argument is still rejected, and equality still works as it does now.

Today UpdateLikeModel, ReviewsLoaded, StateTagSelected and UpdateFiltersRequested call Jh2.k(value, "name") at the top of their constructors, before any field is assigned. UpdateLikeModel.equals and UpdateFiltersRequested.equals compare their object fields with Jh2.f. Judging by the call sites, k is a not-null parameter check that takes the parameter name, and f is a null-tolerant equality. The names say none of that, and sibling files use Intrinsics.k/f or Checks.checkNotNullParameter/areEqual for the same job. So the problem is readability and consistency, not a defect.

The neighbouring files settle on kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so I'll do the same here and add that import. I could give Jh2 clearer method names instead, but that would leave one more helper name in the codebase when the shared target is already clear. I keep each call exactly where it is. The check stays first in each constructor, so a null argument is rejected before any field is set, as the Javadoc promises. The parameter name strings stay as they are. The reviewId and reviewPosition comparisons in UpdateLikeModel stay as plain int comparisons. Whether Jh2 becomes unused once every file moves over still needs a look across the project before anything is deleted.

Nothing about semantics should change, provided Intrinsics.areEqual behaves like Jh2.f: true when both values are null, and equals otherwise. I should confirm that. Since the constructor check rejects null for these fields, that case hardly arises here. A test should construct each intent with a null required argument and expect the exception naming that parameter. It should also check that two UpdateLikeModel or UpdateFiltersRequested instances with equal fields are equal, and that differing likesModel or review makes them unequal.